On the clinic list screen, the connection status (the status text and its icon) should not claim any state when there is no server to ask. With no server, both should stay blank, so users are not shown a status that nothing has confirmed.

The main activity lists the stored clinics in lvClinique, and the existing test already checks that three clinics load, that the first is "Clinique Alpha", and that tapping a row starts the next activity. The screen also has a status line: the txtStatu text and the btnstatu image. The test never looks at them, so whatever they show with no server answering is unguarded. Probably the activity sets a default text or icon before any check has finished, or treats a failed lookup as a known state. The fix should belong to the activity's status update, so that nothing is written until a real answer comes back.

In the same test, after the list assertions and before the click, I assert that txtStatu's text is the empty string and that btnstatu's getDrawable() is null. That pins the blank state. I still need to check that the server-reachable path still sets both fields.